The suspending call that pulls the trip list and then its labels can hang forever. This happens when there is no trip manager, or when the list pull succeeds but brings no drives to label. Callers waiting on it never get control back. It should finish with null in both cases.

Today `pullTripListWithLabels` wraps the work in `suspendCoroutine` and uses a safe call on `tripManager`. If `tripManager` is null, nothing runs and the continuation is never resumed, so the caller stays suspended for good. The same thing happens inside the list callback. When there are drives, it hands them to `TripLabelsCallback`, and that callback resumes the continuation. When the branch that pulls labels is not taken, nothing resumes. `deauthorized` only logs, which I believe is fine, because `post` probably follows with the same result and resumes then. That still needs a look, and I'll leave a comment saying so.

I'll make the null trip manager an explicit branch that resumes with null. I'll add an else to the drives check that resumes with null too. This matches the documented contract, where null already means "skipped", so I'll widen that doc to cover these cases. I'm not adding a second resume anywhere, because resuming twice throws. Tests should check three things: a null trip manager returns null, an empty drive list returns null, and deauthorized followed by post resumes exactly once.